The title on the choose-pro-plan screen should be drawn in Roboto Slab Regular, but the font never shows up. The title appears in the default typeface, so it does not match the rest of the branded screens. The whole title should render in Roboto Slab.

In ActivityChooseProPlan the title is built as a spannable, and the code calls setSpan on it across the whole text, from 0 to s.length, with SPAN_EXCLUSIVE_EXCLUSIVE. The object it passes is the Typeface that ResourcesCompat.getFont returns for R.font.roboto_slab_regular. A bare Typeface is not a span that the text layout knows how to apply, so it is attached to the text but has no effect. That is why the title stays in the default font.

The fix is to pass a real span object. The project's own com.norvirex.android.text.style.TypefaceSpan takes a context and a font name, so I build it from applicationContext and getString(R.string.font_roboto_slab_regular). That string resource needs a look to make sure it exists and names the font the way this span expects. Once it is in use, the ResourcesCompat import is no longer needed. The range and flags stay as they are. A check should confirm that the title text carries a span of this type covering its full length.